The country-code filter is imported under the alias PendingOp, which says nothing about what it does. Anyone reading the filtering step in KindedCallback has to look up the import to learn it is a letter filter. Refer to the class by its real name so the code reads plainly.

Today the code imports countrycode.CountryCodeFilter as PendingOp, and KindedCallback builds PendingOp(letter) as the predicate for FilteredFlowable over FlowableFromIterable(list). The alias reads like a deferred action, not a filter keyed on a letter, so the name misleads. I will drop the alias and import CountryCodeFilter under its own name. Then the construction becomes CountryCodeFilter(letter). The flow does not change: the requireNonNull check on list with "source is null" still runs first, the filter still feeds FilteredFlowable, and the result still maps through CloudSettingsTask.SETTINGS_FEEDBACK into me.subscriber.

Other imports in the file are aliased too, but I am leaving them alone to keep this narrow. I still need to search the file, and possibly other files, for any remaining uses of PendingOp, since once the alias is gone any of them will fail to compile. Behaviour is the same, so no new test is needed. Any existing test of letter filtering should still pass unchanged.